SessionTracker still points at the old, unclear type names: the stats agent class carrying a "_cakemerge_2" suffix and a listener interface named SolveDor_2. Those classes are being given readable names across the project, StatsAgent and SessionListener. SessionTracker needs to follow along so it compiles against them and the session-tracking code can be read without guessing what each type does.

Right now SessionTracker imports ixlevia.StatsAgent_cakemerge_2. It stores its callback in a field typed SolveDor_2, and init(Context, SolveDor_2) takes that same type. Inside the session logic, when leftTime exceeds 30 * 1000 it calls StatsAgent_cakemerge_2.recordMap(..., null, true, false), then writes the current time through PreferenceUtils and fires a MobclickAgent event. The stats agent class is now named StatsAgent. Its init already calls new talmeTix.SessionTracker().init(app, new talmeTix.SessionListener() {...}). So this file breaks until its references match. The work is a pure rename: the import, the listener field type, the init parameter type and the recordMap call site. The 30-second threshold, the argument order and the flags passed to recordMap stay exactly as they are.

I am not adding compatibility aliases or keeping the old names beside the new ones. Every caller is being updated together, so the old names would only be dead weight. I still need to check that SessionListener's methods keep the same signatures, since StatsAgent's anonymous implementation overrides onDuration and onDurationDetail. Any other file still importing the suffixed names also needs a look. There is no behaviour to test. A successful build, plus a quick check that a session gap over 30 seconds still records the event, is enough.